The code that parses each template entry into a SingVideo.Model loops with a counter called i2. The name tells a reader nothing, and it reads like a leftover from an outer loop. I'd like the counter renamed so the parsing is easier to read, with no change in behaviour.

Right now the loop walks jSONArray2 from the "template" key with index i2. For each entry it builds a SingVideo.Model, fetches the JSONObject, and reads "url", "modelId" and "image" with optString. The name i2 makes it look like a second index tied to some outer counter, when it is just the position within this array. I'll rename it to j, the usual name for an inner loop index. I'll pick j and not a longer name so the loop stays short and matches the usual i/j pattern. I'm doing the same kind of cleanup elsewhere, replacing generic names like str with names that describe the value.

This is only a rename. The bounds, the array access and the order of the optString calls stay the same. I need to change every use of i2 inside the loop body. I also need to check that no other variable named j is already in scope in the surrounding method, because that would clash. Existing behaviour is all a test needs to pin down: parsing a template array still yields one model per entry, with url, modelId and image filled in.